Several resume screens misbehave. In the business, residence and work-function pickers, tapping a second-level entry from the list shown on opening does not report the top-level entry it belongs to, which should be the first top-level one. The work-function picker also fails to show its top-level list when the first top-level function has no children. The project-experience screen ignores a second tap on save after a successful save. The scan-history screen shows the wrong name beside the time, and its delete button does not remove the row. All of these should work as users expect.

The pickers work when the user taps a top-level entry and then a child; the existing helper `picksFromTwoLevels` covers that path. The path that fails is opening a picker and tapping straight into the right-hand list. That list is filled for the first top-level entry, so the result intent should carry that entry's id. Probably the "current top" id is only set inside the left-list click handler, so the result goes back as -1 or stale. My fix is to set the current id when the initial second-level list loads, in `BusinessActivity`, `ResidentActivity` and `WorkFunctionActivity` alike. That is better than having each caller guess a fallback, because only the picker knows which parent it loaded. The extras the callers read are `currentTopBusinessId`, `currentProvinceId` and `currentTopLevelFuncId`.

The work-function picker has a second problem. When the first top-level function has no children, the left list comes out empty. Probably the code returns early, or treats an empty child query as a failure and never fills `lv_left`. The top level should be filled on its own, whatever the first child query gives back. To test this, I move every child of the first top-level function under the second one and check that `lv_left` still lists all top-level names. That needs `FuncDbHelper.update` to persist a changed parent id. I still need to check whether that helper exists or has to be written.

On the project-experience add screen, a second save after "保存成功" does nothing. This looks like a guard flag, or a disabled button, set when a save starts and never cleared when the save finishes. The guard still has value against double taps while a request is in flight. So I keep it and reset it in the completion path, on failure as well as success, so an error does not lock the screen. The test changes the company name and calls `ShadowToast.reset()` before the second click, so `lastToast()` cannot match the toast from the first save. After going back to the overview, it expects three rows in order, with the new row keeping the position "页面与接口". It also expects the second row's end time to stay "2013-12-31".

The scan-history adapter fills `tv_cmName` with the wrong field. The row should name the viewer, which for the first fixture row is "张小智". Beside it, `tv_createTime` shows the stored value, which the test expects as "1732838400000". I need to look at which bean getter holds the viewer's name and bind that one. I don't want to reformat the time in the same change, since the test expects the raw text.

Delete on a history row has to remove the record and then refresh the list. The test reads `history.histories` directly, so that list must be reachable from the test package. Package-private is enough, as long as the test and the activity share a package. It must also be the same list the adapter shows. Deleting should remove the item from that list, probably after the backend or DAO call returns, and then notify the adapter. The test idles until one entry remains and checks that the survivor's `getCompanyHr()` is "陈主管". That shows the right row went, not just some row.

The tests should pin the returned parent ids for all three pickers and the top list still showing with no children. They should also pin two saves in a row with correct ordering, and the history row's text plus a delete that removes exactly the tapped row. `performClick` returning true confirms a listener is set on `btn_delete`.